Pinch-resizing the on-screen D-pad in settings is unreliable. Moving the two fingers back together should shrink it again, and holding them still should leave the size unchanged. Today the size can drift or jump. Resizing should follow the fingers exactly, with no change when they stop.

The two-finger branch computes m_d as minus the absolute horizontal finger distance divided by 16. It updates m_Set[12] by the change in m_d since the last frame. The first two-finger frame only records a baseline. The "baseline taken" flag and the previous value live in m_e and m_f, which are generic names. These are probably written by other code too, such as joystick or menu handling that runs between frames. If so, the stored baseline is stale or overwritten, and the size keeps moving even while the fingers are held still. Lifting the second finger resets them.

I'd rather not audit every other use of m_e and m_f. Instead I'll give the pinch its own state, m_DPadE and m_DPadF, next to the other m_DPad fields, and use them in the reset and the update. The JobsTest case should pin the behaviour down. After spreading, m_Set[12] exceeds 10. Pulling the fingers back lowers it. Several further frames with unchanged touches keep it exactly equal.